The location service and the code that talks to it rely on bare numbers and repeated literal strings. The service's command switch uses 0 to 3, the rest-area notification uses id 2, and senders retype the broadcast action text. A typo or renumbering would silently break communication with the service. The numbers and action strings should be defined once and shared by the service and every sender, with no change in behaviour.

The broadcast receiver in LocationService switches on the "cmd" extra with literal cases. 0 updates the displacement and timers, 1 sends the last known location to the app, and 2 and 3 are route-mode changes passed to mLocationListener.setRouteMode. The winter rest area warning posts C.notification with id 2. In C, the recording toggle already sends C.CMD_START_RECORDING or C.CMD_STOP_RECORDING. So there are named constants that the receiver ignores, and the senders in user and MainActivity still put raw 0 and 1 into their intents. I'll switch the cases to C.CMD_UPDATE_TIMERS, C.CMD_SEND_LAST_KNOWN_LOCATION, C.CMD_START_RECORDING and C.CMD_STOP_RECORDING, and use a named C.NOTIFICATION_RESTAREA for the notification.

The case labels have to be compile-time constants, so the values must be static final ints, and they must keep the old numbers. setRouteMode receives cmd directly and probably compares it against 2 and 3. Renumbering would break it, so its handling still needs a look. Every sender should also use LocationService.BROADCAST_ACTION_SRV and BROADCAST_ACTION_APP in place of the hand-typed action strings. While I'm in those files, I'll replace the raw SDK levels and the SIM state 5 with the framework's named values. A test should check that each command still reaches its branch and that updates arrive on the app action.